In BalanceRepositoryV2, the helper that turns a raw byte count into a displayed internet balance tracks the chosen unit in a single-letter counter named i. That makes the loop and the unit branches harder to read. Rename the counter so its purpose as the byte/KB/MB/GB unit step is obvious, and keep the behaviour exactly as it is now.

Right now convertData divides newSize by 1024.0 while it is at least 1024 and the counter is below 3. The counter then picks the branch in the final when: 0 or 1 returns the fixed "0.0" MB value, and 2 and up format the size as MB or GB. The comments above the loop already explain that the counter means bytes, KB, MB or GB. Calling it i hides that, so I rename it to unitIndex. I also update the two comments that mention i, so they stay in step with the code.

This is purely a rename. The loop bound stays at 3, the 1024 threshold stays, and the when branches keep their values. The worked example of 1610612736 bytes still gives unitIndex 3 and newSize 1.5. Nothing else in the file has to change, since the variable is local. Any existing tests for this conversion should pass unchanged. If I add one, it should pin that example, plus a value under one MB returning "0.0".